Features have no way to send the user back to biometric sign-in or to passcode entry from whatever screen they are on. Flows that need the user to re-authenticate have to wire up their own navigation. The app should offer one shared way to re-prompt for biometrics or the passcode from any screen.

The Navigator interface already exposes a generic suspend navigate that takes NavDirections. It also has convenience defaults such as showErrorScreen, which wraps showError with ErrorType.GeneralErrorNonCancellable. What it lacks are entry points for re-authentication. I plan to add two default methods in the same style. Each one builds an ActionOnlyNavDirections from an existing action ID: login_to_biometric_login for biometrics and action_splashFragment_to_passcodeFragment for the passcode. Both IDs live in lt.ba.mbp.R. Putting these on the interface means implementations need no changes, and callers don't touch nav graph IDs.

The main edge case is where the call comes from. These are fragment-scoped actions, named after login and splash. The NavController will probably reject them when the current destination is elsewhere, unless they are global actions. I need to check the nav graph, and that is likely where the other file changes go. A test should call each method on a fake Navigator and check that navigate receives directions with the expected action ID.